Every log call across the codebase goes through `Logger.instance`, for example `Logger.instance.debug { ... }`, `Logger.instance.d(...)` and `Logger.instance.post(...)`. The extra hop to a singleton instance is noise at hundreds of call sites. It also makes the logging entry point look like something callers might construct or swap. We want logging to be called directly on `Logger` (`Logger.debug { ... }`, `Logger.d(...)`, and so on) everywhere, including the app icon and label lookups, with the same levels, messages and lazy-message behaviour as today.

Right now the icon and label resolver logs its failure paths through `Logger.instance.debug`. That covers getting the launcher apps system service, `launcherApps.getApplicationInfo` for a profile, and the plain `packageManager.getApplicationInfo` fallback. Each call uses a lambda, so the message is only built when debug logging is on. The same `Logger.instance` pattern appears all over the project: notification posting, scenario execution, calendar mapping, geofence handling and service coordination. It covers every helper: `d`, `v`, `post`, `writeRecord`, `logDebug`, `logMessage`.

Logger is probably being turned into an object whose methods live on it directly, so `instance` goes away. That is why I'm switching every call site, not just this file. If any caller still reached for `.instance`, the build would break. The `Logger` declaration itself probably changes along with this and still needs a look. The other option would keep `instance` as a forwarding property beside the direct calls. But that leaves two ways to do the same thing, and the point is to have only one.

In this file nothing else changes. The try/catch structure stays the same, as do the early `return null` after a service failure and the fall-through to the next profile when a lookup fails. The lambda form of `debug` must still be available on `Logger` so messages stay lazy. There is no new behaviour for a test to pin down; compiling the project is the real check. If there is a test for the resolver, it should still show that a failing lookup logs and returns null instead of throwing.